In HttpClientManager, the static field named `client` actually holds an okhttp3.CacheControl with a zero max-age, not an HTTP client, and the class comment says it holds a "plain client". This misleads anyone reading or extending the singleton. The name and the description should say what the field really is.

Right now HttpClientManager has two lazily initialised statics: `client`, typed as okhttp3.CacheControl and built with maxAge(0, TimeUnit.SECONDS), and `cookieClient`, an OkHttpClient whose CookieJar keeps cookies in memory. The class Javadoc says it holds a plain client, which matches the field name but not its type. The problem is purely naming. Nothing here constructs a second OkHttpClient, so the fix is to rename the field to `cacheControl` and reword the Javadoc to mention the zero max-age cache control. I am not adding a real plain client, because that would change behaviour, and nothing here calls for one.

This is a private static, so the rename is local to the class. I still need to check every reference to `client` in the rest of the file, including any getters, and update them. Behaviour does not change, so the existing tests should be enough. There is no new logic to test.